The settings activity is written against members with unclear one-letter names: a nullability annotation imported as `z`, action bar calls `c(true)` and `a(...)`, an app accessor `CallRecorderApp.a()`, a language field `MainActivity.a`, and a directory-chooser config built through a chain of `e()`, `a`, `b` calls. Nobody can tell what these do, and they probably don't match the support library and chooser APIs the project builds against. The screen should use the descriptive, real API names and behave exactly as it does now. Sibling activities and adapters need the same treatment.

Today `onCreate` takes a `Bundle` annotated with `@z` from `android.support.a`. It calls `c(true)` and then `a(getString(R.string.setting))` on the support action bar. It reads preferences from the application context and builds the editor from `CallRecorderApp.a()`. In `finishWithResultIfLanguageChanged`, it compares the saved language, defaulting to "en", against `MainActivity.a`. The directory chooser gets its config from `DirectoryChooserConfig.e()` followed by `a("DirChooserSample")`, `a(true)`, `b(true)` and a final `a()`. From the call sites these are clearly the nullable annotation, home-as-up, the title setter, the app singleton, the current language, and the chooser builder. The names themselves say nothing, and they probably won't resolve against the real library signatures.

I am mapping each call to its meaningful counterpart. That gives `@Nullable` from `android.support.annotation`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `CallRecorderApp.getInstance()`, `MainActivity.mLanguage`, and `DirectoryChooserConfig.builder().newDirectoryName(...).allowReadOnlyDirectory(true).allowNewDirectoryNameModification(true).build()`. I could add aliases that keep the short names, but that would leave the code as hard to read as before and tie it to members the libraries may not have. Renaming at the call sites is simpler.

The risky spot is the chooser chain. There are two boolean setters, and I have to keep their order and values: read-only directories allowed, and the new-directory name editable. Both are `true`, so a swap would not change behaviour, but the mapping should still be deliberate. The javadoc mentioning `MainActivity.a` needs to name the new field too. The comment about the reader and editor sharing state only through the same default preferences file stays true. I am not changing which contexts are used.

Other places need the same renames. `GoogleDriveActivity` uses the same annotation and action bar calls, `RecordDetailActivity` uses the same action bar call, and their dialog builders, like `VoiceAdapter`'s, use chained `a`/`b` calls. `MainActivity` must actually expose `mLanguage`, and `CallRecorderApp` must expose `getInstance()`; I still need to check both. A test should pin down the language check: RESULT_OK is set only when the stored language differs from `MainActivity.mLanguage`, and the result is untouched when they match. It should also check that the chooser intent's "config" extra has the "DirChooserSample" name and both flags set to true.